The HTTP helper that posts form requests does not compile. It calls OkHttp through names that do not exist in the library, such as an `s_2` form body type and single-letter methods like `a`, `b`, `l`, `f` and `u`. Any screen that sends a request is therefore blocked. The helper should build against the real OkHttp API and keep its current behaviour: it posts the caller's params plus the auth token when one is set, then hands the response body to the callback on the UI thread.

Right now `sendRequest` builds its form body with `s_2.a_2` and adds fields through `a`. It sets the URL and body on the request with `.l` and `.f`, and `onResponse` reads the body as `response.a().u()`. I can't tell what those names were meant to be. OkHttp has none of them, so the class fails to compile. The intent is still plain from the surrounding code and comments. The helper posts a form made of the caller's params. A null map adds none of them. `AppUtils.authToken` is added afterwards, only when it is non-null and non-empty. The response body string then goes to `callback.onSuccess` via `runOnUiThread`. I'm mapping each call to its OkHttp counterpart: `FormBody.Builder` with `add` and `build`, `Request.Builder` with `url` and `post`, and `response.body().string()`.

`string()` throws `IOException`, and `Callback.onResponse` already declares it. So `onResponse` needs `throws IOException`, and I'll check that `IOException` is imported. Other callers of OkHttp, such as the client builder in `MyApplication`, probably need the same kind of renaming, so I'll review them too. A Robolectric test should pin down the built body: param keys appear in order, `authToken` appears last only when it is non-empty, and a null params map still sends the token.